When an AVS announcement (10th revision, ES 2003) has a principal AVS number that is not numeric, the checks on the complementary numbers 1 and 2 still convert it and compare it with them. This can produce misleading "same as principal" errors, or worse. Also, once complementary number 1 is reported invalid, validation goes on piling up follow-on errors. Validation should report only meaningful errors in these cases.

Two checks make sure a complementary number is not numerically equal to the principal number. One is for complementary number 1, the other for complementary number 2. Both call Convertisseur.enNumeriqueLong on annonce.getNumeroAVS() with no check that it is numeric. If the principal number is malformed, I don't know for certain what that conversion returns. It probably returns some default, or it may fail. Either way the equality test compares garbage, and it can raise a bogus duplicate error on top of the real "principal invalid" error. The fix is to guard each comparison with Convertisseur.estNumerique(annonce.getNumeroAVS()), using short-circuit evaluation. That way the comparison is skipped entirely when the principal number cannot be read. I prefer this to reordering the checks, because the rest of each method's flow stays as it is.

Further down, the numeric-format check adds ERREUR_NUMEROAVSCOMPLEMENTAIRE1_INVALIDE and then falls through to the complementary-2 format check and to whatever comes after it. I want it to return annonce right after recording that error, so a single bad field ends this step of validation. As a result, when both complementary numbers are non-numeric, only the first error is reported. I accept that trade-off.

Tests should cover three cases. A non-numeric principal number with valid complementary numbers must produce no duplicate-number error. A numeric principal number equal to complementary 1 or 2 must still be flagged. A non-numeric complementary 1 must yield exactly one error.